The video cutter screen works, but its code is noisy and hard to read. Values that are already whole numbers are cast to float or long before every seek-bar and label call. Each lifecycle method copies the player or player-view field into a throwaway local just to null-check it and call one method. The same clutter appears in the other editing screens. The wanted outcome is code that says what it means, with the cutter's behaviour unchanged. Range limits, the one-second step buttons, the duration label and player release on pause and destroy must all work exactly as before.

In its setup, VideoCutterActivity sets the range bar maximum from the current video's Duration, or 0 when Duration is -1. It shows Duration divided by 1000 through Utils.formatDurationLocalized. Each button handler then nudges the start or end by 1000 ms within a 2000 ms minimum gap, or resets one end. Almost every one of these calls wraps a long in a (float) cast, and the duration label wraps an already integral division in (long). Since the label call is fine without (long), Duration is probably an integral type already. A long also widens to float implicitly, so those casts change nothing at the call site and only hide what the value is. The sibling VideoMuteActivity already passes Duration to setMaxValue without a cast, which suggests the bar accepts it directly. I still want to check the bar's setter signatures before trusting that. If they take a Number rather than a float, dropping the cast changes the boxed type from Float to Long. That would probably fit better, given that the handlers read getSelectedMinValue back as a Long.

The second kind of clutter is in onCreate's tail, onPause, onDestroy, onResume and updateSelectedRange. Each copies player_view or exoplayer into a local such as styledPlayerView2 or simpleExoPlayer, null-checks it, and calls onPause, onResume, release or seekTo. These all run on the main thread and nothing reassigns the fields between the check and the call. So reading this.player_view or this.exoplayer directly is equivalent. It also matches updateSelectedRange, which already calls this.exoplayer.setPlayWhenReady right after checking the local. In onPause and onDestroy the field is still nulled and media_video_path is still reset to an empty list inside the same branch, so release happens once and the later check in onDestroy still finds null.

I considered keeping the locals and only renaming them. But a local that exists only to be null-checked once adds nothing here. Dropping single-use locals is also what the fade and reverse screens are moving toward. In VideoReverseActivity, for instance, Long.valueOf wrappers are dropped and a redundant alias local disappears. I'm keeping the change mechanical: no reordering of calls and no change to any condition.

A few edge cases need care. The -1 Duration branch must still give a zero maximum, so I'm leaving setMaxValue(0.0f) as it is. The reset-start handler keeps setMinStartValue(0.0f). The step expressions such as parseLong - 1000 and parseLong2 + 1000 are computed in long arithmetic either way, so removing the outer float cast doesn't move any value. In the end-plus handler, the bound parseLong2 <= Duration compares the same way without the (long) cast, as long as Duration is integral. I'll confirm its declared type in the video model class.

The other editing screens (fade in/out, mute, reverse) get the same cast cleanup in their matching spots, and possibly further screens too. Each should be checked so that no cast was silently doing a narrowing conversion. A cast on a double, for example, would change results if dropped.

A test should pin down unchanged behaviour. For a video with Duration 125400 the bar maximum is 125400 and the label shows 125 seconds, while Duration -1 gives a 0 maximum. The start-minus button moves the start back by 1000 only when the start is above 0, and start-plus moves it forward only when the gap exceeds 2000. End-plus stops once the end has passed Duration, and end-minus needs a gap over 2000. On the lifecycle side, onPause releases the player and nulls it, onDestroy afterwards does not release again, and onResume rebuilds playback.